On API 26 and up, the simple widget's buttons get their PendingIntent from an opaque helper, rM.c. So nobody reading the widget code can tell how the service gets started. Those buttons should build their intents with plain, readable platform calls, like the older-API branch already does. Their behaviour should not change.

Today the method sets the component on an Intent for the given action. On API 26 and up it hands that intent to rM.c, and below that it calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment already admits that rM.c "builds the intent" without saying how, so the reader has to go and dig into an unclearly named helper. On O and later, a service started from a widget while the app is in the background probably has to be started as a foreground service. So I'll call PendingIntent.getForegroundService directly, using the same request code 0 and the same flags as the pre-O branch. That keeps the two branches parallel, and I can drop the rM import.

The edge case is that every button shares request code 0. They still resolve to distinct PendingIntents because the actions differ. I'll keep that true and update the comment to say so. I should check that rM.c really did the equivalent, mainly the flags and the foreground start, and that MediaService calls startForeground quickly when it is launched this way. This fits the other cleanups that swap helpers for platform calls. A test should confirm that on API 26+ each widget action gives a foreground-service PendingIntent that is immutable and targets MediaService.